The track preview touch handler here builds its deferred track source through an unreadable call, `q.c` from `io.reactivex`. Nobody can tell from that name what it does. The code should use the plain, standard RxJava form so it is clear the list is read lazily at touch time.

Right now the touch handler passes `q.c(this::getAllTracks)` to `MusicPreviewManager.getInstance().subscribeTracks`, then chains `subscribeState` and `handleTouch`. The comment above it says the supplier is wrapped lazily, so the preview reads the current list when touched rather than a snapshot. The name `q.c` says none of that. It is unclear what it is, and it blocks anyone checking that behaviour.

I'll import `io.reactivex.Observable` and use `Observable.fromCallable(this::getAllTracks)`. It calls the supplier on each subscription, which matches the comment. `Observable.just` would capture the list too early. `defer` would need an extra wrapping source. A callable also allows checked exceptions, which matters because similar suppliers elsewhere declare `throws Exception`.

One edge case still needs a look: if `getAllTracks` can return null, it probably surfaces as an error rather than an empty emission. The same rename is needed in the other preview handlers (cards and list fragments). A test should show the preview sees items added after the handler is set up.